BuyPremiumFragment's field injector still uses the old ApiService type for the API client. Other injection code, MainActivity and the fragment itself now use the shared server API client. The injector should hand the fragment that same client so the injection code agrees on one type again.

Right now BuyPremiumFragmentInjector imports ApiService and takes it as the parameter of injectApiService, then assigns it to instance.apiService. The fragment's field is being moved to ServerApi from app.core.data.source.client.api, and MainActivity and MainActivityFields are moving to the same type. So this injector no longer matches the field it writes, and the old type would probably keep a stale dependency alive.

The smallest fix is to switch the import to ServerApi and change only the parameter type. I keep the method name and the parameter name apiService, so whatever calls injectApiService still calls it the same way. The other injector methods, such as the accountManager one, stay as they are.

The callers still need a look. The DI graph has to supply a ServerApi here, not the old ApiService. A compile check of the DI module, plus a test that the fragment's apiService is the injected ServerApi instance, would pin this down.